The offer adapter has redundant non-null assertions (`!!`) and a throwaway local variable, and these trigger Kotlin compiler warnings. The same noise appears in other adapters and fragments. The code should compile cleanly and read simply, with behaviour exactly as it is today.

In `OffercAdapter`, `onBindViewHolder` builds the discount label as the raw `discount`, a space, then the `per_off` string, and reaches the resources through `mContext!!`. `mContext` is probably declared non-nullable in the constructor, so the assertion does nothing except raise a warning. In `getScreenWidth`, the `as WindowManager` cast already yields a non-null type, so `wm!!` is also redundant. The `width` local exists only to be returned, so I return `size.x` directly. The `mContext!!` on the `getSystemService` call is left as it is for now.

I am only removing noise, not changing what the code does. The label text, the resource lookups and the returned width all stay identical. Related files need the same cleanup: unneeded casts after typed `findViewById<T>`, and `?.`/`!!` chains on non-null contexts. A regression check should pin the discount label to "discount per_off" with a single space, and `getScreenWidth` to the display's x size.